The command handler for `/commandeditor` copies `sender` into a second local variable named `p` and then uses only that copy for permission checks and replies. The name reads like it stands for a player, although the handler also accepts console senders, and the extra variable makes a long nested method harder to follow. Please tidy the handler so it works with the sender it is given directly. Every subcommand must behave exactly as it does now: same permission nodes, same messages, same config writes and the same single save.

In `onCommand`, once the command name matches `commandeditor`, the method declares `CommandSender p = sender;` and never uses `sender` again in the branches. Every `hasPermission` check (`CommandEditor.AddAlias`, `CommandEditor.DelAlias`, `CommandEditor.Cancel`, `CommandEditor.Uncancel`) and every `sendMessage` call, including the help replies, goes through `p`. The variable is only a second name for the parameter. It is never reassigned, cast or narrowed.

The problem is readability, not behaviour. In Bukkit code a single-letter `p` usually means a `Player`, so a reader may assume the command is player-only or that a cast happened somewhere. It did not. The declared type is still `CommandSender`, so the console can run these subcommands too. The alias only adds one more thing to track inside a method that is already several levels of nested if/else deep.

I could rename `p` to something clearer, but that keeps a variable whose only job is to repeat the parameter. Casting to `Player` would be wrong, because console use would then break. The simplest option is to drop the local and call `sender` directly everywhere. Both names refer to the same object, so every call resolves to the same target and nothing observable changes. The permission strings and message texts passed to `cc` and `getHelpMessage()` stay exactly as they are. I am only changing which name each call goes through.

I also need to check the rest of the method after the `saveConfig()` call for any remaining use of `p`. Once the declaration is gone, a leftover reference would fail to compile. Another `p` elsewhere in the class that happened to be in scope would be worse, because it would compile but point at the wrong thing. The compiler will catch the first case. For the second, I will search the file for stray uses of the identifier. The explanatory comments stay as they are, because they describe config keys and the single save, not the variable, and none of the config logic changes.

Edge cases are limited because this is a straight substitution. The single `saveConfig()` at the end still runs on every path, including the help paths, as the comment says. The flow through the `addalias`, `delalias`, `cancel` and `uncancel` branches is unchanged, as are the argument-count checks (`args.length == 3` for the alias subcommands and `== 2` for cancel and uncancel). I am deliberately not changing any logic here, so that this change stays easy to review as a rename-level cleanup.

A test should confirm that behaviour is identical. A mocked `CommandSender`, both with and without each permission, should receive the same messages as before. The success text for a new alias, "That alias already exists!", "Insufficient permissions!", "Incorrect number of arguments!" and the help message for an unknown or missing subcommand should all come through unchanged. The config keys `commands.<name>.aliases` and `commands.<name>.cancelled` should end up with the same values, and `saveConfig` should be called exactly once per invocation. Running the same checks with a sender that is not a player would confirm that console use still works.